The receipt test for the fiscal core only covers the simplest path: one cash payment that overpays, closed with CloseDoc2. It never exercises a mixed payment, where part is paid by card and SuperClose settles the rest in cash. It never checks what actually gets printed on the receipt. It also ignores the rule that receipts must be refused once the fiscal day has been open for 24 hours. These are the paths real sales depend on, so a regression in any of them would go unnoticed. The test should pin them down.

Right now the sell scenario pays 30 in cash against a 25.00 total and calls CloseDoc2. It then checks the closed state, the document counter and that another sell receipt can be processed. I want to change the payment to a card payment of 10. Then SuperClose should close the document, and it is expected to pay the remaining 15.00 in cash. The test keeps the existing checks on GetRecPayTotal, the closed state and `fdBefore + 2`. It should also confirm what was printed. The core probably writes printed lines to the log under the tag "FiscalCorePrinter", so I can read them through Robolectric's ShadowLog and join them with newlines. I'll assert on two things: the item line "Milk 12.50 x 2 = 25.00 " with its trailing space, and the "НАЛИЧНЫМИ 15.00" line directly followed by "RECEIPT". Putting the leading "\n" in each search string ties each match to the start of a line. Passing the joined text as the assertion message makes a failure readable.

For the 24-hour rule I'd rather not wait for real time, and the looper shadow probably doesn't move System.currentTimeMillis. So I'll set the private `dayOpenTime` field on `fc.getObject()` with ReflectionHelpers. This depends on the field name staying as it is, which I accept for a test. I'll use 23 and 25 hours, not a value near exactly 24. Some time passes between setting the field and calling CheckCanProcessReceipt, and a value right at the limit could flip the result, so I keep clear of it. The 23-hour case must still allow a sell receipt and the 25-hour case must refuse it.

The loop ends on the 25-hour case, so getLastError afterwards should be the refusal from that call. I'll cast it to FiscalCoreException. I'll check that Error is ERR_CODE_WRONG_STATUS and that ExtErrCode is EXT_STATUS_ERR_DAY_OPENED_24H, so the refusal is shown to come from the day-age check and not from some other state problem.